The money transfer data model relies on helpers with unclear names (androidx.compose.foundation.lazy.p_2.C, fg.g_2.c, p_2.d) for its constructor null checks, its equals and part of its hashCode. Readers cannot tell what these do without tracing them, and the same kind of calls appear across other data classes. The model should use the standard, recognisable Kotlin and Java runtime calls for null checks, equality and hashing. It must keep its current behaviour: recipientName, recipientAccountNumber and title are still checked by name in the constructor, and equals still compares all four fields.

Today the MoneyTransferData constructor passes recipientName, recipientAccountNumber and title, each with its name, to a single p_2.C call. paymentInfo is not passed. The comment and the value/name pairing suggest that p_2.C is a batched non-null parameter check. equals compares all four fields through fg.g_2.c, which is probably a null-safe equality. hashCode folds recipientName, recipientAccountNumber and title through nested p_2.d calls, then adds paymentInfo.hashCode(). The problem is not a wrong result. The problem is that none of these names say what they do.

I am replacing p_2.C with three separate Intrinsics.checkNotNullParameter calls in the same order and with the same names. That is the call the other data classes use for the same check, and it makes the checks self-explanatory. paymentInfo stays unchecked, as before. Each fg.g_2.c becomes Intrinsics.areEqual, and the equals comment is updated to match. In hashCode I only rewrite the outermost step, the one that folds in title. It becomes (inner + Objects.hashCode(title)) * 31. That assumes p_2.d(x, acc, 31) means (acc + x.hashCode()) * 31, and I should confirm this before relying on it. The inner p_2.d for recipientAccountNumber keeps its current form, the same partial rewrite the sibling classes get, so it still needs a look later. Objects.hashCode returns 0 for null. title is already checked non-null in the constructor, so this only matters if that check is ever loosened.

Tests should pin down three things. First, constructing with a null recipientName, recipientAccountNumber or title throws, and the message names that parameter. Second, equals is true only when all four fields match, so a test should vary paymentInfo alone. Third, equal instances give equal hashCode values, and the hash for a fixed input stays the same across the rewrite, which checks my reading of p_2.d.